The length-limiting input filter, which counts Chinese characters as two, rejects edits it should allow. When a user selects text in a field that is already at its limit and types over it, or pastes over it, the replacement is refused. The count should only consider the text that will remain.

Right now `filter` computes `destCount` from the whole of `dest`, including the range from `dstart` to `dend` that the incoming `source` is about to replace. That range is going away, so counting it inflates the total. A field sitting at `maxLength` then gets `keep` of zero or less and returns "", even when the user is replacing a selection with something of equal or shorter weight. I want to measure only what survives: the part of `dest` before `dstart` joined with the part from `dend` to the end. I run that through the same length-plus-`getChineseCount` rule so Chinese characters still weigh two.

I considered subtracting the replaced range's weight from the full count instead. Building the remaining string is just as clear, though, and it reuses `getChineseCount` without any extra arithmetic. The rest of the method already works from `destCount` and `keep`, so it needs no change. I'll update the comment so it describes the kept portion.

Tests should cover these cases. Replacing a selection in a full field with text of equal weight should be accepted. Overshooting should still be truncated, or rejected when nothing fits. Pure insertion, where `dstart` equals `dend`, should behave as before. Deleting text, where `source` is empty, should never be blocked.